The clothes shop's "can this be worn" check disagrees with the rest of the game. When the player picks an item, the shop compares the item's requirement flags against different profile fields than the inventory grid and the shared item renderer use to shade unusable items. An item can look wearable in one place and be refused in another, or the reverse. The shop also calls the loading-screen overlay differently from the other screens that share it. The shop should judge wearability exactly as the inventory and renderer do, and should paint and tear down the shared overlay the same way the other screens do.

Today the shop's wear check, after the race branch, tests `def.flagB` against `p.profile.classId`, with 3 acting as a wildcard. It then refuses the item when `p.profile.level < def.flagA`. Elsewhere the same requirement triple is read differently. `InventoryGrid` and the usability shading in `UiRenderer` compare `flagC` with `profile.kind`, `flagB` with `profile.race` and `flagA` with `profile.sex`. So the shop applies a different rule from the grid that draws the red "can't use" background. That mismatch is the bug.

The fix is to follow the shared convention rather than invent a third one. `flagB` should be compared with `profile.race`, keeping the `!= 3` wildcard. `flagA` should be a lower bound on `profile.sex`, using `<` so it mirrors the grid's `>= flagA`. The Russian user messages and the comments beside each branch describe the branches inconsistently; for example, the `flagB` branch's comment talks about level. I'll leave the texts alone for now because the task is about the checks agreeing. Whether those messages should be reworded or reordered still needs a look. The first branch, which shows the race message, probably tests `flagC`. I need to confirm it already uses `profile.kind` so that all three comparisons line up with `InventoryGrid`. The existing non-short-circuit `&` between the two boolean tests is harmless here and stays as it is.

The second problem is the shared loading-screen overlay held on the host. Other screens are moving to one paint entry point, `paint(g, true)`, and one teardown call, `releaseIcons()`. `InventoryScreen` and `CategoryMenu` leave to screen 1 that way, and `CategoryMenu` paints the overlay through `paint` too. The shop still calls `paintScene` in its five paint routines: inventory, selection, stats, list and prompt. It also calls `clearLoading` on the key-10 exit. I'll switch every one of those calls to the shared API. The exit sequence stays `refreshScreen()`, then releasing icons, then `disposeScreen(2)`, then `GameManager.changeScreen(1)`, which is the same order the inventory screen uses. I could add alias methods on the loading screen instead, but that would keep two names for one behaviour, and the other callers have already dropped the old names.

Other things need checking. No remaining caller of the loading screen should use the old method names. Every place that reads the requirement flags, such as shop listings or tooltips, should follow the same field mapping. Any shop path that pre-filters `matches` by requirements should also agree with the new check, or the list and the wear refusal will drift apart again.

A test should pin the wear decision against the grid's shading. Take an item whose `flagB` equals the hero's `race` and one with `flagB == 3`: both pass that branch. An item with a different `flagB` that isn't 3 is refused. For `flagA`, a `sex` value one below the threshold is refused and one equal to it passes, matching the `>=` in `InventoryGrid`. Finally, for every item the shop must accept exactly the items the grid leaves unshaded. Leaving with key 10 should release the overlay's icons before the screen is disposed.